The mallet class refers to the libgdx math types and their members through short, unclear names. The bounds field is typed as `g`, setTarget takes an `h`, and coordinates are read through fields called `d` and `e`. Anyone reading or calling this code has to guess that these mean a rectangle and a 2D vector. The mallet code should use the standard libgdx math API names instead, so it is readable and consistent with the rest of the project. Gameplay behaviour must not change.

Today Mallet stores its confinement area as a `g` built from four floats: x, y, width and height. For side 1 that area starts at y 0.4. For the other side it starts at -RinkWorld.boardY + 0.8. Both have width 8.4 and height boardY + 0.4 - 1.6. grab() copies the body position into the joint definition's target with `a(...)`. setTarget hands `h.d` and `h.e` to jniSetTarget. These are the libgdx Rectangle and Vector2 types, with `a` acting as set and `d`/`e` acting as x/y. I am switching Mallet to Rectangle, Vector2, set(), x and y. All the numbers stay exactly as they are, so the bounds and the joint targeting behave the same.

This is a type and member rename, not a logic change. The signature of setTarget changes to take a Vector2, so its callers have to be updated in the same pass. AiMallet passes its `target` into it, and AiMallet and Geometry also read the bounds and vector fields, so they need the same renames. Other places that use these libgdx types, such as MatchScreen, probably need the same treatment too. I am not touching the other short names here: the jointDef type `i`, body.a(), body.e() and world.a(). Renaming those is a separate concern and would widen the change.

The main risk is a wrong mapping. Swapping x and y, or width and height in the Rectangle constructor, would quietly move a mallet's allowed area. A test should check that each side's bounds still has the expected origin and size. It should also check that setTarget followed by a physics step moves the mallet toward the given x/y, and that grab() does not make the mallet jump.